When I reopen a map in the viewer, it starts at the default view. It does not come back to the place I left it, even though a position for that map is stored in the viewer_state preferences as three numbers separated by semicolons, such as "1.5;20.0;300.0". Starting the viewer should read that stored place for the map and apply it, so the map view opens where I was. If nothing usable is stored, the viewer should open as it does today, and the map should be recorded as the current one with an empty position.

At viewer start, LoadPagesBlock kind 4 only calls FileStateCache.loadValue on the holder's file, which loads the prepared zoom levels into pageFlow. Nothing on that path reads position_<id>. So the holder's values never receive a stored place, and the map view has nothing to take up. The body that reads the place already exists as MapCoroutine kind 10. It currently sits in the other dispatcher, next to the kind 11 default, and parses with StringSlicesKt.splitOn plus a NumberCheck.isFloat and Float.parseFloat check wrapped in a try/catch.

I want the viewer start to run that read off the main thread and then assign the result. In LoadPagesBlock I will call withContext(Dispatchers.IO, MapCoroutine(app, viewer, null, 10)). If the result is a non-null list, I copy it into viewer.values as a FloatArray. After that I call FileStateCache.loadValue as before. The read goes before the manifest load so the place is in the holder by the time pages arrive. I am keeping the body as a MapCoroutine kind rather than writing a new suspend block, because the create/invoke dispatch is already built for this.

I am moving kind 10 into this MapCoroutine's switch, with matching case 10 entries in invoke, create and invokeSuspend. While doing that I am changing the parsing to StringsKt.split on ';' and StringsKt.toFloatOrNull. That gives the same outcome, a Float or null per part, without the separate check and the caught NumberFormatException. The other dispatcher must then drop its case 10 in all three places, leaving kind 11 as its default. Otherwise two switches would claim the same kind.

The edge cases follow from the split. An absent key gives null. A stored empty string splits into a single part, so it fails the size check of exactly 3. A trailing or extra separator gives the wrong count. Any part that is not a float breaks out of the parse label with restored still null. In every one of these cases the body writes map_id and an empty position_<id> and returns null. The viewer then leaves values alone, so the empty string written on a first open also counts as "no place" on the next open. The cast to List in LoadPagesBlock relies on the body returning either a list of Float or null, and both return paths guarantee that.

A test should check several things. A stored "1.5;20.0;300.0" restores to the floats 1.5, 20.0 and 300.0 in viewer.values. Two parts, four parts, an empty string and a non-numeric part each return null and leave values unchanged. The fallback writes map_id as the map's title and sets position_<title> to "". It should also confirm that a valid stored value is not overwritten by that fallback.